Several test classes each carry their own copy of the same setup: copy some class path data folders into a temporary directory, point kd.data at it, and reset and reopen the data store. The copies have already drifted. One overwrites files of the same name and another does not, and error handling varies between them. Every test that needs the fasdata, attributiondata and diagdata stores should load them the same way, with later folders overriding earlier ones.

Today FetchAndRenderTest's @BeforeEach creates a temp directory and copies /fasdata, /attributiondata and /diagdata into it with REPLACE_EXISTING, so a later folder's file replaces an earlier one of the same name. It then sets kd.data, calls DataStore.reset() and DataStore.connection(), and clears the property in a finally block. TrendAnalysisActionTest and BloodAnalysisAcitonTest repeat the same block almost word for word. AttributionTestData has its own variant that wraps IOException and URISyntaxException in unchecked ones. FasTestData copies a single folder without REPLACE_EXISTING. I will move this into one shared helper that takes the folders in order and wraps the checked exceptions the way AttributionTestData already does. Each caller then reduces to a single call with its folder list.

A few details matter. Folder order has to be kept, because the override rule depends on it. The kd.data property must still be cleared even when copying fails, so the property is set, the store opened and the property cleared all inside the same try/finally. FetchAndRenderTest's method can keep its throws clause, which stays harmless. Its now-unused imports for Files, Paths, Stream and DataStore go away. FasTestData's single-folder case fits too, but the rest of its load(algoX) still needs a look. The existing tests are the check: they should pass unchanged, which shows the merged store and the override order behave as before.